The coupon discount product list crashes when an item has no brand name. Each row draws its brand as a gradient pill at a smaller text size in front of the product name, and a missing brand throws while that styling is applied. Rows without a brand should still render, with no pill, rather than taking the screen down.

Right now the adapter builds a spannable product name and applies two spans, the gradient pill `span` and an `AbsoluteSizeSpan` for the 11sp brand size, both from 0 to `item.brandName?.length!!`. When `brandName` is null, the `!!` throws a null-pointer exception during binding, so a single bad item breaks the whole list. The existing comment already admits this and notes that the text would read "null ..." anyway.

I'll replace the `!!` with `?: 0` in both `setSpan` calls. A zero end turns each span into an empty range at the start. That means no pill and no size change, and the row binds normally. I'm not changing how the text itself is built, so a null brand probably still shows the literal "null" prefix. That is a separate cosmetic problem, and I'm leaving it out of this crash fix. The comment gets updated to say a null brand now gets no pill instead of throwing. A test should bind an item whose `brandName` is null and confirm nothing throws and no spans cover any characters. It should also confirm that a non-null brand still gets both spans over exactly its length.